The shop cart screen calls its libraries through single-letter method names such as a(), c() and d(). These names do not match the public API of RecyclerView, the bottom sheet layout, or the HTTP response handler, so the screen is hard to read and probably does not build against those libraries. Every call should use the real, descriptive method name, and the food adapter's shop-specific switch should say what it actually controls. Behaviour must stay exactly the same: the type list stays in sync while scrolling, the cart sheet opens and closes as before, and the loading indicator still hides.

The fragment drives three external pieces through opaque names. Adapters are refreshed with c(). The type RecyclerView gets its decoration through a(CartItemDecoration) and is scrolled through a(int). The bottom sheet is queried with d(), closed with c() and opened with a(view). The request callback's completion hook is overridden as a(). On top of that, sheetAdapter.c(totalPackFee) pushes the packing fee, and foodAdapter.setSpecialShop(true) is set for shop id 1000505. None of this says what it does, and the overloading makes it worse. On RecyclerView, a() means "add a decoration" in one place and "scroll to a position" in another. On the sheet adapter, c() means "refresh" with no argument and "set the package fee" with an int.

The fix is to call each method by its real public name. That means notifyDataSetChanged, addItemDecoration, scrollToPosition, isSheetShowing, dismissSheet, showWithSheetView and onFinish. The project-owned calls get names that describe what they do: setPackageFee on the sheet adapter and setShowUnit on the food adapter. The sibling detail activity, the search activity and the cart holder need the same treatment, so I'm applying it consistently rather than keeping a local wrapper layer. Wrapping the odd names in helper methods would only hide them and keep two vocabularies alive. The callback override is the strictest spot. With @Override, the method has to be onFinish on the handler's superclass, and it still has to call super before hideLoading(). The adapter methods setPackageFee and setShowUnit probably need matching renames in their own classes, so I still need to check those.

I need to map each overload by context, not by name. In the scroll listener, the one-argument a(getTypePosition(...)) takes an int, so it is scrollToPosition. In initView, the call takes a decoration, so it is addItemDecoration. In the price update, sheetAdapter.c(totalPackFee) becomes setPackageFee. Later in the same method, the no-argument sheetAdapter.c() becomes notifyDataSetChanged. Getting any of these wrong would still compile in some cases and quietly change behaviour, so the arguments have to guide each mapping.

Nothing about the logic should move. In the scroll listener, the type adapter is still refreshed only when selectedTypeId changes, followed by the scroll. The sheet is still dismissed when it is showing and selectedFoods is empty. The toggle still opens the sheet only when selectedFoods is non-empty. The 1000505 check keeps the same condition and only changes which adapter setter it reads as.

For verification, the first bar is that the fragment compiles against the real library APIs. Beyond that, a test should check these behaviours:
- Scrolling the food list into a new type updates the highlighted type and scrolls the type list to it.
- Emptying the cart closes an open sheet.
- Toggling with an empty cart does not open it.
- The packing fee reaches the sheet adapter.
- Shop 1000505 gets the unit display on its food adapter.
- The loading indicator hides when the request finishes, whether it succeeded or failed.